In the sleep list fragment's period-start logic, the week and month branches hold the chosen entry's date string in locals with unclear names: thisInfoDateMicroWeek and thisInfoDateMicroMonth. Someone reading the code cannot tell what "Micro" or "thisInfo" means, which slows review and invites mistakes. These locals should get names that say plainly they hold the date of the sleep entry picked for the week or month. Behaviour, log output and parsing must stay exactly the same.

In the WEEK case the code looks up an index in Common.sleepDateIndexByWeek using SleepGraphFragment.curSleepIndex. If the index is zero or more, it takes that entry's date from Common.sleepListData. Otherwise it falls back to the first entry's date. It logs the string under the "SSSSA2FSSSS" tag and parses it with Common.dateFormat into periodStart. The MONTH case does the same through Common.sleepDateIndexByMonth. The only problem is the local names. It is unclear what "Micro" refers to, and "thisInfo" says nothing about the value. What the variable actually holds is the date string of the sleep entry chosen for the week or the month.

I'm renaming them to weekEntryDate and monthEntryDate. That keeps the week/month split the code already has and says what the value is. I considered pulling the duplicated lookup, fallback, log and parse into one helper. That would change structure beyond a naming cleanup, so I'm keeping the scope to the rename. The nearby comment about the negative-index fallback still reads correctly with the new names.

Both variables are declared inside their own case bodies and used only within them, so no other code needs to change. I still need to check that neither new name clashes with another identifier in the same switch scope. A collision across cases would fail to compile, and these two names are distinct. Behaviour stays identical. The log line text only changes in its variable reference, and parsing and the fallback to index 0 are untouched. A test, if added, should confirm that periodStart for both a non-negative and a negative index matches the expected entry's parsed date.